When the swipe-down hide animation is cancelled, the end-of-hide work can run twice: the closed offset gets applied again and the view removal after it probably repeats. The hide should finish exactly once per run, whether it ends normally or is cancelled, and a later hide must still complete.

In HideAnimatorListener, onAnimationStart marks the owner as hiding (state 1). A no-argument method then does the finishing work: it sets owner.currentOffset to owner.closedOffset without a scrollTo, because the view is removed from the window right after. It is probably reached from both the cancel and the end callbacks. An Android Animator calls onAnimationEnd after onAnimationCancel, so a cancelled hide runs this work twice. I still need to check that the removal step tolerates a second call; it probably does not.

I'll add a per-run boolean to the listener. The finishing method returns early if it is set and sets it otherwise. onAnimationStart clears it, so the same listener instance works again the next time the animator starts. Guarding on owner.state instead looks tempting, but other code may change that field, so a flag local to the listener is clearer. A test should cancel the hide animator and check the finish work happens once. It should then restart the animator and let it end normally, checking the work happens once more.